The enrollments day-list test on the Book tab stops once tapping a workshop day lands on the class detail destination. It never checks that the detail screen actually loads for that day, or that a member can book it from there. That leaves the most important step of the flow, booking a day from the enrollments list, without coverage. The test should carry on through the detail screen. It should wait for the class to render, tap "Book now", and confirm the screen then offers "Cancel", which shows the booking took effect.

Right now the test signs in alex.member, opens the Book tab, and narrows the enrollments day list to an instructor until "Intro to Strength" shows up. It then taps that row and waits only until navController.currentDestination is R.id.classDetail. After that it checks the back stack arguments: the classInstanceId divided by 100000 gives 603, and isEnrollment is true. The destination id changes as soon as navigation is committed. That can happen before the detail fragment has a view, so if I try to touch detail buttons straight after that wait, it is probably racy.

I'll make the wait stronger so it holds until the host's childFragmentManager.primaryNavigationFragment is a ClassDetailFragment with a non-null view. Waiting on the real fragment tells me more than waiting on the nav graph id, and it's what I need before calling requireView. The argument assertions stay as they are. The detail screen seems to render its content at least partly in Compose, so I'll use the existing awaitText helper from the location test package with the compose rule to wait for "Intro to Strength". That shows the detail actually loaded the class the row pointed to. I'm reusing that helper rather than writing a new wait, which keeps the tests consistent. I should check that the helper is reachable from this package.

The buttons are plain views, primaryAction and secondaryAction, so I'll import android.widget.Button and look them up with requireViewById. Loading is async, so the state checks go through idleUntil. First I wait for primary.isShown and the text "Book now". Asserting right away could see a placeholder or hidden state. After performClick on primary, I wait for secondary to be shown with the text "Cancel", then assert it. The fake backend behind AppTestRule probably has to accept the booking and return the updated state for class 603. That part is outside this file and needs a look: if the booking endpoint isn't stubbed for enrollments, the wait will time out rather than fail with a clear message.

The test name and the class KDoc should say the day is also booked, and the inline comment should say the tap opens the detail "which books it". What the test pins down: the right instance opens as an enrollment, its title renders, the booking action starts as "Book now", and after tapping it the secondary action becomes "Cancel". The imports for ClassDetailFragment and awaitText come in alongside Button.